The orientation helper treats a child's decorated edges as its bare view bounds, ignoring layout margins. As a result, measurements and spacing computed from these edges are wrong whenever children declare margins, so children can overlap or be mispositioned. Decorated start and end should include each child's margins along the helper's orientation.

Right now getDecoratedStart returns child.getLeft() or child.getTop(), and getDecoratedEnd returns getRight() or getBottom(), depending on horizontal. Margins never enter into it. getDecoratedMeasurement sits right after these and is probably built on them, and whatever code lays out or scrolls through the helper would treat children as packed edge to edge. It probably overlaps or miscounts space when margins are set. The fix belongs in these two accessors so every caller picks it up: read the child's LayoutParams as ViewGroup.MarginLayoutParams, subtract leftMargin or topMargin from the start, and add rightMargin or bottomMargin to the end. I also update the file's header comment so it says the children's edges include their margins.

The unconditional cast assumes every child carries MarginLayoutParams. I still need to check that the owning ViewGroup generates those params, or this will throw ClassCastException. Right-to-left start and end margins are not considered; left and right are used directly. A test should lay out children with nonzero margins in both orientations. It should check that the start is the edge minus the start margin, the end is the edge plus the end margin, and that a measurement built from them includes both margins.